In the room selection screen, when the view is recreated (for example after rotation or returning from the back stack), the list reloads and the selection jumps back to the room passed in the arguments. A room the user has already tapped is lost. The tapped selection should survive view recreation.

Right now onViewCreated reads the selected room from the "IN_SELECTED_ROOM_KEY" argument and calls getViewModel().loadRooms(selectedRoom) on every view creation. The view model probably outlives the fragment's view. Even so, each recreation reloads the rooms and resets the selection to the argument, throwing away whatever the user tapped. The argument only says what the selection was at launch. It should seed the view model once, not override it each time.

I will guard the load so it only runs while getRoomsLiveData().getValue() is null, meaning the view model has no rooms yet. I prefer this to saving the tapped room into savedInstanceState because the view model already holds that state. One edge case needs a look: if a load is still in flight and has not yet posted a value, a recreation would start a second load. Setup of the recycler view and the observers stays the same. A test should tap a room, recreate the view, and check that the tapped room is still selected and the rooms are not loaded a second time.